This product-detail quality report holder calls its collaborators through single-letter method names: the click callback, the test-result adapter's padding setter, the single-button dialog factory and the dialog's confirm-colour setter. Nobody reading the holder can tell what these calls do without opening each class. Those collaborators should be reachable under names that say what they do, and the holder should use them. Every click must still send the same code, tag and payload to the callback, and the padding, dialog text and button colour must stay as they are.

The holder wires several views to `mCallBack`. The IMEI copy and product-id copy send code 5 with the tag and `dataBean`, and only when the copied value is non-empty. Both dialog cases send code 3: the "more params" case wraps a freshly built `ParamConfigDialog`, and the question-param case passes the dialog it gets from the adapter's listener. The full-result link and `qualityJump` send code 2 with a URL, and `qualityJump` goes only when that URL is non-empty. Each call is guarded by a null check on `mCallBack`. In the same class, `showGuaranteeTimeDialog` builds a `ConfirmDialog` with "知道了" as its button, tints it with `R.color.product_product_detail_FF2600_bg_color`, and hands it over with code 3. The test-result adapter is created once, when it is still null, and given a value of 90 before being attached with a vertical `LinearLayoutManager`.

The trouble is the names these calls go through: `e1`, `j`, `e` and `O`. They are unclear. The comments in the class explain what the codes mean, but the method names don't. You can't tell that `j(90)` is horizontal padding, or that `O` sets the confirm button's colour, without opening the other classes. So I'm switching to descriptive names: `onCallBack` for the listener, `setHorizontalPadding` on the adapter, `createSingleButtonDialog` on `DialogUtils`, and `setConfirmColor` on `ConfirmDialog`. I still need to check that each of these exists on its class with the same parameter list and types as the name it replaces. If the callback interface is renamed rather than given an alias, every other implementer and caller in the project has to move too. That needs a project-wide look for remaining `e1` calls and implementations.

I considered pulling the repeated `if (mCallBack != null) mCallBack.…` into a small private helper, since the pattern appears six times. I'm not doing that here. This change should stay a pure rename with behaviour identical line for line, and a refactor mixed in would make it harder to check that nothing moved. For the same reason I'm not keeping the old short names as deprecated aliases. Two names for one method would leave readers unsure which one is canonical.

The edge cases are about what must not change. The codes 5, 3 and 2, the tag constants, the payload objects and the trailing `null, 0` all stay exactly as they are. The emptiness guards before the copy callbacks and before `qualityJump` stay too. `showGuaranteeTimeDialog` still builds and tints the dialog even when there is no callback, and then drops it. That is existing behaviour, and the comment there documents it. The adapter is still only given its padding on first creation, because that call sits inside the `testResultAdapter == null` branch.

Alongside this, `ProductDetailArgumentPhoneAdapter` gains a constructor that takes the param list and uses `R.layout.argument_phone_adapter`. Its existing no-arg constructor passes layout 0, which its own comment flags as needing the item layout from elsewhere. That constructor probably serves whichever code builds the argument list, but I should confirm where it is meant to be used rather than assume this holder uses it.

A test should pin down the dispatch contract. For each click path, a mock callback should receive the expected code, tag and payload type. No call should happen when the guarding value is empty, and none when `mCallBack` is null. A second check should confirm that the guarantee dialog is created with the title, remarks and "知道了" button, and with the FF2600 colour resource. A last check should confirm that the test-result adapter receives a padding of 90 exactly once, however many times the binding runs.